The view binding classes, including the common one-button dialog binding, import `R$id` and `R$layout` as separate top-level classes instead of using the nested classes of the normal generated `R` class. This does not match how Android resource references are written in source, and it probably stops the bindings from compiling against the generated resources. Every binding should refer to IDs and layouts through the standard `R` class.

In `CommonOneButtonDialogBinding`, `bind` looks up `btn_ok`, `scrollView`, `tvContent` and `tvTitle` in order. Each lookup goes through `wu6.a`, and `id` holds the current resource, so a failure reports the first missing child. `inflate` inflates `view_common_one_button_dialog` with attachToParent false and then adds the view to the parent by hand. All of these references go through `com.lorrovia.common.R$id` and `R$layout`. Source code normally writes nested classes with a dot, as `R.id` and `R.layout`, so the `$` names are at best unusual and probably do not resolve against the generated `R`. The fix is to import `com.lorrovia.common.R` once and write `R.id.*` and `R.layout.*`. It is purely a change of names: lookup order, the null checks and the manual `addView` stay exactly as they are.

Sibling bindings in `com.torrelin.atom` (`PrivacyFragmentBinding`, `TitleBarBinding`, `WebContentBinding`, `PdfMenuItemBinding`, and others) share the same pattern and need the same treatment. `WebContentBinding` mixes packages: it imports `CommonTitleView` from `com.lorrovia.common` but its `R` from `com.torrelin.atom`. I should keep each file on the `R` of its own package and not merge them. A single `R` import covers both the id and layout uses.

Any remaining `R$` references elsewhere in the project still need a search. A good check is that the module compiles. After that, inflating each layout and binding it should yield non-null fields, and a missing child should still name the expected ID.